In the free-style collage editor, the canvas is sized from the wrong screen dimensions. Its width is set to the screen height, and the space held back for the editing panels is taken from the width. On a portrait phone the canvas comes out the wrong size and can crowd out the panels. The canvas should span the screen width, with the panel space reserved from the height.

In TVFreeStyle the sizing block sets newWidth to screenHeight and computes newHeight as screenHeight times screenscale. It then caps newHeight at screenWidth minus 230dp. The axes are swapped. The canvas takes its width from the tall side of the screen, and the 230dp reserved for the editing panels is subtracted from the narrow side. The comments follow the same mistaken reading. The fix is to swap screenWidth and screenHeight in the base calculation, in the cap condition and in the capped height, and to update the comments to match.

The capped branch needs no structural change. Once newHeight is clamped, newWidth is still derived as (newHeight - 0.5f) / screenscale, which keeps the aspect ratio. A tall ratio such as RATIOSTOTY should hit the cap. RATIO45 at width 1080 should come out as 1080 x 864. A test should pin both cases on the resulting layoutParams.width and height. The new FreeStyleScreensTest is probably where that sizing can be checked.